Posting an image comment in a course discussion goes wrong when the upload to the object store fails. The comment is still created, with an empty picture path, and the user is not told anything. Tapping an image comment in the list does not reliably open a preview of that comment's own picture. A video that reports no duration cannot be turned into a thumbnail, and picking one should fail with a clear message rather than posting. These paths should behave correctly, and the discussion job test should guard them so they do not quietly break again.

The discussion test picks a picture, waits for a second row in the list, and checks that the stored key answers 200 on the server. It never covers the failure path. In the activity, a null result from the upload turns cosPath into an empty string, and accept still builds a comment from it. The image click builds selectList with a single entry but opens the preview at the row's position. That index is only right for the first row, so the second row's picture is probably the wrong one or missing. I'm adding the empty-path check with a "图片上传失败" toast, passing index 0 to the preview, notifying the adapter when a refresh clears the list, and refusing a video that has no thumbnail.

To force a failed upload without touching the upload code, I point RetrofitUrlManager's global domain at a port nothing listens on. Then I pick hand.jpg, wait for the toast, and restore server.url(). I'm assuming the store's requests go through that manager, which still needs a check. I don't assert the count directly after the failure. Waiting for count(list) == 2 after the next, successful pick shows the failed attempt added no row, because otherwise a third row would appear. Clicking the image of row 1 should start an activity whose data path ends with the key from the contentComments row of type "102". I clear started activities before and after so stale intents don't leak into other checks.

For video I pick still.mp4, which gets no duration metadata, and expect "视频处理失败" right away, without waiting. The later clip.mp4 part with a 5000 duration stays as it is. I also switch pick to the base's click helper instead of calling performClick directly. That is probably for consistency with other job tests, though I should check what click adds.